The LoadTest helpers that read a data file of numbers and a key=value properties file open their readers and never close them. Repeated loads and test runs therefore leak file handles, which can exhaust handles or keep files locked. Each helper should release its file once it has finished reading.

Right now getDataFromFile builds a BufferedReader over a FileReader, parses each trimmed line with Double.parseDouble and returns the list, but nothing ever closes the reader. That includes the documented case where a bad line throws NumberFormatException partway through. The properties helper also never closes its reader. It splits each line on "=" and puts the trimmed key and value into props.

For getDataFromFile I wrap the reader in try-with-resources and return from inside the block. That way the file is released on a normal return and also when parsing throws, and the exception still reaches the caller unchanged. For the properties helper I close br after its loop, before returning props. Other readers in the project probably follow the same unclosed pattern and still need a look.

A test should check two things. First, getDataFromFile still returns the parsed values in file order. Second, a non-numeric line still surfaces as NumberFormatException.